The deposit notes on the deposit screen are opened from the "need read" control. Nothing currently checks that these notes survive a screen rotation and can still be closed with their OK button afterwards. A rotation that breaks this would leave users stuck with a dialog they cannot dismiss, so the wallet tests should guard this behaviour.

The wallet test walks through the deposit flow and checks the extras passed to the cash screen: type "1" and bzj "88.00". It never opens the deposit notes or changes configuration. Dialogs are a common place for rotation bugs. A dialog the activity manages can be rebuilt on recreate without its click listener, and a dialog shown directly can leak or vanish. I don't know which of these MyBZJActivity does, so the test should assert the behaviour users see instead of assuming one.

I'll keep an ActivityController for MyBZJActivity, built with the same deposit intent, so I can call recreate(), which a plain Robolectric.setupActivity() result can't do. I click R.id.needread, recreate, then use the existing tap helper on R.id.btn_ok and assert that ShadowDialog.getLatestDialog() is no longer showing. I still need to check that tap finds buttons inside the latest dialog and not only in the activity. If the notes don't come back after recreate, getLatestDialog may return the stale pre-rotation dialog, so this assertion could pass for the wrong reason. That case is worth confirming.